The loader that reads config properties from an asset file has two problems. If reading or parsing fails partway, the asset stream is never closed. The non-fatal-logs setting also turns logging off even when the property is set to false. Only a true value should disable non-fatal logs, and the stream should always be closed.

Right now loadProperties opens the asset InputStream inside the try block and closes it by hand only after the property loop finishes. If properties.load or the value conversion throws, the catch rethrows as a FileNotFoundException and the stream is left open. I'm moving the open into a try-with-resources header so the stream closes on every path, and I'm dropping the manual close. The existing catch stays as is. It still wraps any IOException, and that already included one thrown while opening the asset.

Separately, case 7 in the config-applying switch calls disableNonfatalLogs no matter what the value is, so a property of false still disables the logs. The neighbouring cases all read ((Boolean) value).booleanValue(). Since disableNonfatalLogs takes no argument, I'll call it only when the value is true, and false will leave the defaults alone. A test should check that a false value keeps non-fatal logs enabled and a true value disables them. Checking that the stream gets closed on a parse failure is harder to set up, but a mocked asset manager could confirm it.